In the withdraw screen, the flag that decides whether the warning card appears is named as if it meant the account is ready. It actually means the account status has loaded but is not linked. Please give it a name that matches its meaning, without changing behaviour.

Right now `accountReady` is set to 1 when `accountStatus.loaded` is true and `accountStatus.linked` is false, and to 0 otherwise. So it is 1 exactly when the status has loaded and the account is not linked, which is the opposite of what "ready" suggests. The next check shows the warning-tinted card built from `CardStyles.cardColors` and `CardBody` only when the flag is 0 and `accountStatus.dismissed` is false. With the current name, that check is easy to misread.

I am renaming the local to `accountUnlinked` and changing nothing else. The expression, the int encoding, the replaceable group key and the dismissed check all stay as they are, so the rendering stays identical. Switching to a boolean or restructuring the condition would be tidier, but it would add behavioural risk to what should be a pure rename. The variable is local, so no other code needs updating. Whether the comparison against 0 is the intended condition still needs a separate look now that the name states plainly what it tests. A test, if I add one, should fix which combinations of loaded, linked and dismissed show the card, so later changes to that condition are deliberate.